The relations list adapter no longer compiles against the reworked binding base adapter. Its holder type is no longer generic, its binding is no longer public, and `convert` is declared with a parameter type the base does not use. The relations screen needs to build again and behave as before. Blurred rows, normal rows and the remove-from-blacklist button should all look unchanged.

Today `RelationsAdapter.convert` takes a plain `BaseViewHolder` and casts it to `BaseBindingHolder`. It then reaches the item views through `holder.binding`. The base class now declares `convert` with its non-generic `BaseBindingHolder`, so this signature no longer matches. `BaseBindingHolder` now keeps its `binding` field protected, and other adapters in the same effort read their views through `getViewBinding<...>()`. I will change the parameter type to `BaseBindingHolder` and fetch `ActivityRelationsItemBinding` through `getViewBinding` in both branches: the blurred "handle" branch and the normal branch.

I could instead rely on the base's extension property `BaseBindingHolder.binding: VB`. But that only types correctly if this adapter's VB is `ActivityRelationsItemBinding`, and I would have to confirm that from the class header. Naming the binding type explicitly matches the sibling adapters and does not depend on it. The `setUniformCornerBackground` call on the remove-block button uses the named arguments `color` and `defaultRadius`. I will pass the colour and radius by position instead, because the helper's parameter names probably differ now; its signature still needs a look. The visibility toggles and `model.handle` stay as they are, since holders are recycled and both paths reset every view. A check should confirm three things. A blurred row shows `shadow` and hides the avatar and nickname. A normal row restores them. The remove button keeps its rounded `c_FFF5F5F5` background.